Countdowns and reminder timing are sometimes wrong by a day or more. When the app works out how long remains until a saved event, the result is off around month boundaries. Events on the 31st, events in December and spans across months of different lengths come out wrong. Daylight-saving changes also land on the wrong dates. This affects the list views and the alarms scheduled again after a reboot, so users can see a wrong "time left" or get a reminder at the wrong moment. Every screen and the boot path should give the true time until each event.

In the boot receiver, each branch of the switch builds two dates and subtracts them to get timeDiff. For "now" it reads DATE, MONTH, YEAR, HOUR_OF_DAY and MINUTE from Calendar.getInstance(), then adds one to the month before passing it to the GregorianCalendar constructor. For the event it passes cursor.getInt(3) straight in as the month, with cursor.getInt(2) as the day, the hour h and minute 0. The year is y in some branches and y+1 in others.

The GregorianCalendar constructor expects a zero-based month, but both values going in are one-based. The stored month is probably one-based; that is what a human-entered month would be, and it matches the extra step the code takes to line up "now" with it. The two errors cancel only in a loose sense: both dates move one month forward, so the difference is measured in the wrong months. A 31st becomes the 1st of the next month when the shifted month has 30 days. A stored 12 rolls into January of the following year because the calendar is lenient. Any span across months of different lengths is off by the difference in their lengths, and a daylight-saving change counts as if it happened a month away.

The fix I want is to keep everything zero-based. "Now" uses Calendar.MONTH as returned, and the stored month becomes cursor.getInt(3) minus one before it reaches the constructor. Then both dates refer to real months. I could instead take the millisecond value from cal directly for "now". But rebuilding it from fields truncates to the minute, and the rest of this logic already works at that granularity, so I keep the rebuild and only fix the month. I also don't want to change how the month is stored, because that would need a migration of existing rows and touches whatever writes column 3.

One edge case: if column 3 ever holds 0, subtracting one gives -1, which the lenient calendar reads as December of the previous year. I still need to check the code that writes that column to confirm it always stores 1 through 12. The y+1 branches, used for events that fall next year, need the same correction and nothing more. The switch on chday after timeDiff works only on the difference, so it should need no change once the difference is right.

The same pattern appears in other places that compute the time until an event: MySimpleArrayAdapter, MainScreen and the even list activity. They add one to Calendar.MONTH for "now" and pass cur.getInt(3) unadjusted. They must all change the same way. If only the boot path were fixed, the displayed countdown and the rescheduled alarm would disagree. Other callers of the same pattern may exist, so I'll search the project for every construction of GregorianCalendar from a cursor month.

A test should fix "now" at a known instant and check that timeDiff equals the real elapsed milliseconds for a few events. These are an event on the 31st where the next month has 30 days, an event in December, and an event in the next year's branch. A span across the end of February and one across a daylight-saving change in the default time zone would show whether the month shift is really gone.